The component descriptor methods use redundant names (addComponent, getComponent, removeComponent) that stutter next to the descriptor they live on. Rename these descriptor operations consistently across every component, including rigid bodies, so callers use one short, uniform vocabulary and all components implement the same contract.

The RigidBody descriptor overrides three operations from the shared component-descriptor contract. addComponent calls the node API to attach a rigid body and wraps the result. getComponent returns a wrapper only when hasComponent(node) reports one. removeComponent calls Node.getNodeApi().removeRigidBodyComponent with the node handle. The contract itself is being renamed to create, get and remove. Because these methods carry @Override, RigidBody stops compiling until its signatures match. So I rename only the method names and leave the bodies alone. That keeps this a pure rename with no change in behaviour.

Animator and Renderable receive the same rename. Renderable also moves to getNodeApi, which RigidBody already uses, and to getNativePointer, while RigidBody passes node.getHandle(), so it needs nothing more. I still need to find every caller of the old names, such as a Node helper or a registry, and update it. A test should call create, get and remove on a node and check that the RigidBody results and the remote calls match what the old methods produced.